The view-tree tag helpers in AccessibilityViewUtils key their getTag and setTag calls with bare integer literals. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to named resource IDs so the keys stay correct across builds and read clearly to anyone maintaining the code.

Right now findViewTreeHolder walks up the view hierarchy calling getTag(2131362509). It returns the first tag that is an instance of cen. setViewTreeHolder writes with setTag(2131362509, tag). The owner pair, findViewTreeOwner and setViewTreeOwner, does the same with 2131362505 and cdj. The comments already point out that each setter must use the same key as its finder. With raw literals, that pairing is only kept by the numbers matching by hand, and the numbers break as soon as the R class gets regenerated. I'm replacing them with R.id.view_tree_holder_tag and R.id.view_tree_owner_tag. Those IDs need to be declared in the ids resources; that still needs a check.

I'm keeping the loop logic and the instanceof checks exactly as they are. Only the keys change, which keeps this a pure rename with no behaviour change. Other call sites move off literal string and raw IDs the same way, such as the R.string and R.raw references in ScannerUiUtils. Any other code that reads these tags with raw numbers probably needs the same fix, or the keys will drift apart. A test should set a holder and an owner on a parent view and confirm that the matching find call from a child returns the same object.